The child-detail top-up incentive coroutine no longer builds, because the helpers it depends on have moved or been renamed. The formatting, text-factory and recurring-rule helpers now live in new packages. The success dialog's text field and the recurring-text options have different names. The view-model effects must also be imported explicitly. The incentive success dialog should build and show the same title and subtitle as it does today.

Right now TopupIncentiveCoroutine imports formatMoney and recurringPaymentUiText from a bare extensions package, and resourceText and resourceTextNoArgs from textbuilders. It declares itself as a suspend CoroutineScope.() -> Unit, while its invoke takes the scope as an ordinary parameter. It refers to Effect without importing it, and it builds ShowSuccessDialog with description, TextArg.uiTextArg and recurringPaymentUiText(limit = true). Those names no longer match the codebase. The helpers are now in app.extensions2 and app.ui.text3.TextFactory. The recurring-text builder is now buildRecurringRuleText, its flag is lowerCase, the text argument is UiTextArg and the dialog field is subtitle.

I import buildRecurringRuleText under the alias recurringPaymentUiText instead of renaming the call, so the body stays close to what it is now. RecurringTopupCoroutine uses the same alias, while the view model imports it as buildRecurringPaymentText. I change the supertype to suspend (CoroutineScope) -> Unit so it agrees with invoke(scope), and I import ChildDetailViewModel.Effect. The sibling coroutines and click references need the same import. The view model has to expose meRepository, feedbackManager and the other dependencies as internal, because these helpers reach into it. A test should check the dialog's title resource, the three subtitle arguments in order, and that the recurring text is lower-cased.